Calling RAND() with no argument more than once in the same query, such as SELECT RAND(), RAND(), can return the same number twice. Each unseeded call should give an independent value, and there should be a test that catches a regression.

Today RandFunction answers an unseeded call by building a Random seeded with System.currentTimeMillis(). The code's own comment admits the flaw: two calls in the same millisecond get the same seed and return the same double. Both RAND() calls in one SELECT are evaluated almost at once, so they very likely collide. A nanoTime seed would only make a collision less likely. Keeping a shared Random would mean thinking about concurrent queries. The simplest fix is new Random().nextDouble(), because Random's no-argument constructor already picks a distinct seed for each instance. The seeded path through randomFromSeed stays as it is. isDeterministic still returns false, but its comment and the header docs should now say the value differs per call, not that it depends on the clock.

In SqlEngineTest I extend the existing RAND test. The RAND(7) expectation keeps pinning the seeded path. Then I run SELECT RAND(), RAND(), split the single row on the pipe and assert that the two values differ.